The enums that classify resource-menu entries are called TipCategory2 and TipSubcategory, but they describe categories of resources, not tips. The "2" suffix also suggests a leftover duplicate, and the resources screen appears to mix in a differently named TipCategory. Anyone reading the menu adapter, the resource models, the network category model or the tests has to guess how these relate. I want both enums to have names that clearly describe resource categories and subcategories, used the same way everywhere. Their constants, labels and the JSON the app accepts must stay exactly as they are.

Today MainMenuAdapter takes a list of TipCategory2 and builds one ResourceMenuItem per entry, in the order given. It reads each item's category in onBindViewHolder and switches on it through a static table sized to TipCategory2.values().length. ResourceMenuItem, ResourceItem, the Moshi model ResourceCategory, an AllResourcesFragment extension property and NetworkLayerTest all refer to TipCategory2. TipSubcategory's doc comment explains its grouping only in terms of TipCategory2 name prefixes and declaration order. ResourcesFragment imports tracker.TipCategory, and its relationship to TipCategory2 is unclear. Probably it is an alias or a separate type, so I need to check it before removing that import. The underlying problem is naming: nothing about the current names says "resource category".

I am doing a plain rename to ResourceCategoryType and ResourceSubcategoryType, not adding a typealias or wrapper. An alias would leave two names for one concept, which is the confusion I want to end. Constants, their order and their labels stay the same. That matters because the adapter's switch table works by ordinal, and the subcategory grouping depends on declaration order and name prefixes. Moshi maps enum values by constant name, not class name, so the categoryName wire format should not change. Still, any keep or proguard rules that mention the old class names need a look. I'll rename the adapter's loop variable from tip to category, and update the doc comments in the adapter and the subcategory enum.

Every reference has to move with the rename. That includes the fragment's getTipResources calls and the subcategory lists, the models, the extension property and the test imports. The other files that touch these enums also need searching. NetworkLayerTest should still assert that the parsed resource categories equal the full set of enum values, which confirms that deserialization is unchanged. A quick check that the menu still shows one card per category in enum order would confirm the adapter side.